The close-topic confirmation dialog in the support settings screen still reads the community config from the view model's old `communityInfo` field. The community data now lives on `chatModel`, so this dialog should read its ticket label configuration from there, the same way the other support dialogs do.

Today `CloseTopicDialogListener` builds an AlertDialog whose message is `replaceTicketLabel` applied to the `support_ticket_close` string. The config comes from `communityViewModel.communityInfo.getCommunityConfig()`. The view model now exposes this data through `chatModel`. The related listeners, `ChargeConfirmClickListener` and `PaymentStatusObserver`, are moving to `chatModel` too, for the community topic, and `ChargeConfirmClickListener` for the community config as well. If this dialog keeps the old path, it reads from a field that is being replaced, and it may then fail to compile or show a stale label.

The fix is to swap the accessor and keep everything else the same. As before, the message is not passed through `fromHtmlCompat`. OK still routes to `CloseTopicClickListener`, and cancel still passes a null listener. I should probably check that nothing else in the fragment still uses `communityInfo`. A test should check that the close dialog shows the ticket label from the `chatModel` config.